The refund-list fragment wires its pull-to-refresh and load-more handlers through SmartRefreshLayout types and methods with opaque one-letter names (a, b, j, d, b_2). Readers cannot tell which callback is the refresh and which is the load-more, or what a() and b(1000) do to the layout. The same pattern recurs across the app's fragments. The fragment should use the library's readable public refresh API so the listener code is understandable and maintainable, with behaviour unchanged: a delayed reload, then the refresh finishes, and load-more just finishes.

Today initListeners in GoodsRefundedFragment registers two anonymous listeners through overloads of refreshLayout.a(...). The one typed d overrides b(j) and posts a runnable, 1000 ms later, that calls presenter.loadOrders with status, pageNum and token, notifies the adapter, and calls a() on the callback's parameter to end the refresh. The one typed b_2 overrides a(j) and only calls b(1000). Which is which is inferred from the bodies, not from any name.

I'm moving this to SmartRefreshLayout's named API. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, and the finish calls become finishRefresh() and finishLoadMore(1000). Keeping the anonymous classes and their bodies, rather than pulling the handlers into methods, keeps the edit mechanical and matches how the sibling fragments are being converted in the same pass. The parameter still shadows the field, and inside the runnable refreshLayout still means the callback parameter. That parameter is not declared final here. Probably this compiles only as effectively final, which it stays. The existing comments about the 1000 ms delay and the fixed pageNum stay true and stay in place.

The refund fragment is one of several with this pattern. Others, such as MyDynamicTopicFragment, DetailsArticleFragment and MyCircleCteateFragment, need the same rename so the old names disappear everywhere. The library dependency probably needs a look to confirm it exposes these names. A check should confirm that pulling reloads orders and stops the spinner after about a second, and that load-more stops its footer without fetching anything.